The mobile login screen still depends on the old logging, result-status and view-visibility utilities, which other screens are already leaving behind. It should use the shared common logger, the unified status type and the app's visibility helpers, and still surface sign-in failure messages exactly as before.

MobileLoginFragment imports Logger from logging, Status from result, and hide/show from visibility. In signInStateFlow's observer it checks for Status.Error and passes it.message to renderFailure2. The codebase is consolidating on co.cyrobex.common.Logger, app.result.Status2 and app.ui.visibility, so this fragment needs to follow or it will keep pulling in the old modules.

I'll import Status2 aliased as Status, the way ChangePassFragment does, so other references in the file keep compiling. Status2 has no Error variant. Its error-text case is Text, which carries text rather than message, so the check becomes Status.Text and passes it.text. The comment says the button is reset on every emission, and I'll leave that behaviour alone. I still need to look over the rest of the file for other Status variants, such as Loading or Empty, that might map differently. A test should check that a Text emission shows its text through renderFailure2 and that other emissions show no error.